The mini video view no longer builds against the current player, cache-manager and quality/line listener APIs. The quality/line callback now delivers nullable values and a read-only quality list. The player expects its scale mode to be set through a setter call. The cache manager exposes its two stop/resume states differently. The view should compile again while behaving exactly as before: it still records the latest gear info on each callback, still disables video on stop unless full video has loaded, and still re-enables it only on the first resume after such a stop.

Today MinVideoView overrides onVideoQualityLineChange with non-null VideoGearInfo, String, MutableList<YLKLineInfo> and Map<String, Any?>, and packs those straight into MinGearInfo, whose fields share the same non-null types except that the quality list is a List<YLKLineInfo>. onStop reads MinVideoCacheManager.isFullVideoLoaded(). If that is false, it disables video, calls setVideoDisabledOnStop(true) and turns audio diversity on. onResume checks isVideoDisabledOnStop(), clears the flag, and re-enables video if the player reports it off. At init the view assigns viewerPlayerApi?.scaleMode. Those calls probably no longer match the APIs the view builds against.

The listener signature is the driving change. An override has to match the interface exactly, so the callback now takes VideoGearInfo?, String?, List<YLKLineInfo>? and Map<String, Any>?. MinGearInfo takes those values unchanged, so I make the same fields nullable, with the same types. That is simpler than adding defaults or `!!` at the call site, and it does not invent fallback values. A null quality list stays null rather than becoming an empty list. Note that the extra map's value type goes from Any? to Any; MinGearInfo follows that too.

On the cache manager, the disabled-on-stop and full-video-loaded states appear to be plain properties now, named flagOne and flagTwo. The names are unclear, and I keep the mapping straight by where they are used: flagTwo is read in onStop where the loaded check was, and flagOne is the one onStop sets and onResume checks and clears. The comments in onStop and onResume still say what each one means, and that matters more now that the names say nothing. Setting scale mode through setScaleMode(VideoScaleMode.CLIP_TO_BOUNDS) is the same call in a different form, probably because the player API is a Java-style interface without a matching getter.

Behaviour has to stay identical. The order in onResume still matters: the flag is cleared before video is re-enabled, so a second resume does nothing. onStop still leaves the flag alone once full video has loaded. Anything that reads minGearInfo fields elsewhere now sees nullable types. Those readers probably need safe calls, and I still need to check each one, including other implementers of VideoQualityLineChangeListener that must take the new signature.

For tests, I would pin down the stop/resume cycle. A stop before full load, then two resumes, should re-enable video only once. A stop after full load should leave the flag false and never disable video. A callback with null quality, null line name, null list and null extra should store a MinGearInfo holding those nulls without throwing. A normal callback should keep curLine and videoSource as given.